The coroutine block classes for page loads and saves, such as the patrol detail load, declare a suspend extension function type with a CoroutineScope receiver as their supertype. Kotlin rejects extension function types as supertypes, so these classes do not compile. They should compile and keep running their load or save when launched.

LoadPatrolDetailCoroutine wraps loadPatrolDetailCoroutine(fragment) so the detail page can hand it to a coroutine launcher. Its supertype is written as `suspend CoroutineScope.() -> Unit`. Kotlin forbids extension function types in a supertype list. The class body already overrides invoke with the scope as an ordinary parameter, `invoke(scope: CoroutineScope)`, so the declared type and the override do not agree. The fix is to declare `suspend (CoroutineScope) -> Unit`, which is what the override already implements. Kotlin treats a receiver-style function type and the same type with the receiver as first parameter as assignable to each other. So the launch call sites probably keep working unchanged, but I still need to check them.

The same pattern repeats in many sibling classes: LoadOtherAppTask, LoadSettingTask, StringPreferenceSaver, RefreshIndexStatsJob, the patrol and point jobs, and the access-management loaders. They all need the identical change. I am leaving the unused `completion` parameter alone. A compile of the module is the main check. Beyond that, a test should confirm that launching LoadPatrolDetailCoroutine in a scope actually runs the detail load for its fragment.